Several Robolectric test classes each carry their own copy of a helper that drains the main looper and a helper that polls until a background condition holds. The copies have drifted apart. The tests should share one bounded-wait behaviour and failure message, so the copies stop diverging.

In this reading-view notification test class, `idle()` drains the main looper. `waitUntil` loops against a 20-second wall-clock deadline, and on each pass it advances the looper by 50 ms and then sleeps 10 ms. `PlayModeTest` has the same copy. `PracticeModeTest` instead repeats 800 times, sleeping 25 ms and then idling 25 ms. The subscription-check tests have a third variant that calls plain `idle()` with 5 ms sleeps. I am collapsing all of these into one top-level `idle()` and one `waitUntil(what, done)` beside the shared `Host` rule. I am using the 800×25 ms form, because its bound is a count of iterations rather than elapsed wall time.

Each class then deletes its private copies and relies on the package-level functions. That means the `Looper`, `Duration` and `assertTrue` imports here probably become unused and need a look. There is one behaviour change to watch. The shared helper advances the looper clock by 25 ms per step rather than 50, and its failure message becomes "no … within 20 s". Tests that waited on timers should still be checked to confirm they finish in time.